The energy chart code is hard to read and maintain. Its styling and data setup call the charting library through unclear single-letter methods such as `a`, `b`, `c`, `d` and `e`. Its comments refer to calls like `g()` and `chart.e()` that explain nothing. The chart should be written against the library's descriptive API, in line with the other charts and markers being updated alongside it. Energy values should also be converted by the same helper the energy marker uses. The chart must look and behave exactly as it does now.

Today `styleChart` configures the chart through calls like `getXAxis().a(color)`, `a(12f)`, `c(false)`, `b(false)` and `e(true)`. The left and right axes, the legend, the data set, the `LineData` and the final animation call are configured the same way. None of these names says what it does. The overloads make it worse. On the data set, `b(false)` and `b(2.5f)` set unrelated things, and on the left axis `b(false)` and `b(int)` differ only by argument type. The comment "g() is turned on only when there are fewer than 15 records" gives a reader nothing to work with.

I'll replace each call with the named library method. I'll work out the meaning from the argument type and where the call sits, not from the letter alone, since the same letter means different things on different receivers.

On the X axis, the color int is the text color, 12f is the text size, and the three booleans turn grid lines off, the axis line off and first/last clipping avoidance on. The left axis keeps grid lines on, turns the axis line off, uses the divider color for the grid, keeps labels on, enables granularity and sets it to 10f. Granularity stays at 10f here, while the weight chart uses 1f. The right axis turns off labels, grid lines and the axis line. The legend is disabled.

On the data set, the pink color goes to both the highlight and the line. The horizontal highlight indicator and the fill are off, and the line width is 2.5f. Circles are drawn only while `workouts.size() < 15`, in pink, with radius 3f and no hole. `chart.a(400)` becomes an X animation of 400, and `chart.e()` becomes `clear()`.

I'll also declare the data as `LineData` rather than `ChartData<ILineDataSet>`. That is the concrete type being built, and it drops two imports that would otherwise go unused. The value text color and size calls on it become the named setters.

While writing the entries, I'll convert energy with `Workout.WorkoutFormatter.convertEnergy`, which `EnergyMarker` already calls. Today the chart uses `Workout.EnergyUnits.convertEnergy`. Using one helper in both places means a plotted point and its marker read the same number. I still need to check whether `EnergyUnits` has other callers before treating it as unused. The entries keep x index `i` and carry the workout as their data. That matters because the marker casts `getData()` to `WorkoutRecord`.

The empty branch keeps its current shape. The empty view is shown and `clear()` is called only when an empty view was set, and I'll reword the comment to name `clear()`.

The same conversion runs through `WeightChart`, `EnergyMarker` and `WorkoutDifficultyChart`, and probably other files that still use the unclear names. Those need updating too, or the code will mix two sets of names for the same library.

A test should pin the resulting configuration. The legend is disabled. The left axis draws grid lines but no axis line and has granularity 10. The right axis draws no labels. Circles are on for fewer than 15 workouts and off at 15 or more. Each entry's data is the corresponding workout, and the plotted values match what the marker shows. With empty input, the chart is cleared only when an empty view is set.